The additional-info screen shown after sign-up no longer builds. Several shared helpers and account fields it relies on have been renamed elsewhere: the analytics event builder, the string lookup, the home launcher, the raw-response callback, the account's job, region and licence fields, the job-title index lookup and the dp-to-pixel conversion. The screen needs to work against the current names with exactly the behaviour it has today. That means the same analytics events, the same saved "needs additional info" flag key, the same hidden-field logic, the same submitted city and job values, and the same dropdown sizes.

Right now AdditionalInfoFragment calls `GTMEventSender.EventBuilder().category(...).action(...)` for its four tap events. It reads `AppUtils.getString` to build the shared-preference key and `HomeLauncher.with(context)` to go home. It overrides `onRawResponse` to capture the body into `bodyHolder`. It reads `jobTitle`, `region` and `licenseId` off the account, converts a job title with `ProfileUtil.getJobTitleIndex`, and sizes its dropdowns with `Methods.dpToPx`. All of these shared names have moved. The same kind of renaming shows up in other classes, such as `AppUtils.inflate` and `DisplayUtil.dip2px` in the schedule view holder. So this file is one of several call sites that now fail to compile.

The fix is to point each call at its current name: `setCategory`/`setAction`, `getString2`, `HomeLauncher.newRequest`, `onResponseBody`, the account fields `job`, `state` and `licenseID`, `ProfileUtil.findCoachItemIndex`, and `Methods.dipToPx`. I could instead add the old names back as deprecated aliases in the shared classes. That would keep this file untouched. But other files are already moving to the new names, and keeping two spellings of every helper invites drift. Updating the callers is cleaner.

The renames are only safe if each new name means the same thing as the old one, and a few of them need a real check.

The preference key is `Variables.userId` plus the string from `R.string.need_additional_info`. If `getString2` returned anything different from what `getString` did, users who already finished the form would be asked again, because the flag would sit under a different key. I still need to confirm that `getString2` resolves the resource the same way.

`onResponseBody` has to be called with the raw body at the same point `onRawResponse` was, and still chain to super. Otherwise `bodyHolder[0]` stays empty and the error log for REQUEST_CODE_L loses its payload.

For the job field, `findCoachItemIndex` must return the same index for a title that `getJobTitleIndex` did, because that index is sent as `jobId`. The name suggests a different list, so I need to verify it.

`state` should carry what `region` did. The city row is hidden only when both city and state are non-empty, and the hidden city is then submitted as "<city>, <state>" with an empty id.

`dipToPx` has to give the same conversion as before. The job list is 42dp per title. The company list is 42dp per result, capped at 210dp once there are five or more results.

The visibility checks for company, job, city and licence keep the same shape. Only the field names change. The analytics category "AddInfo" and the action strings stay exactly as they are, so existing dashboards keep matching.

Apart from this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the launcher, the response callback, the account fields and the unit helpers. I'll search the project for each old identifier rather than trust that the other changed files cover them all.

A test should check these things:
- With a stored account that has job, city, state and licence filled in, those rows are hidden.
- With that account, submission sends the job index and the "<city>, <state>" string with an empty city id.
- After a successful submit, the preference under the usual key is false.
- An error response still records the raw body.
- A layout check confirms the job list height equals 42dp times the number of titles, and the company list caps at 210dp from five results up.